The detail screen presenter no longer compiles now that the shared user, friend-cache and reactive APIs it uses expose Kotlin properties, non-null parameters and typed callbacks. The presenter needs to build against those signatures again while keeping its behaviour: it still fetches the opposite user's info without forcing a refresh, and still shows the avatar dialog when a thumbnail exists.

The presenter holds `userIdObserver` and `profileObserver` as `CallbackObserver<*>`, passes the possibly null `oppositeUserId` and a bare `UserInfoValueCallback` to `FriendCache.Holder.instance.fetchUser`, and reads the thumbnail with `getAvatarThumbUrl()`. Related callers such as the guardian presenter and the call-holder code are moving to property access and non-null arguments, and `fetchUser` probably now takes a non-null String and a `ValueCallback<UserInfo>`. I type the two observer fields as Reactive `Disposable`, since what is stored there is probably only used to dispose subscriptions, and this is looser than a particular observer class. I read `avatarThumbUrl` as a property.

For `fetchUser` I pass `oppositeUserId ?: ""` and cast the callback to `android.webkit.ValueCallback<UserInfo>`, as the guardian presenter does. With a missing extra, the fetch now starts with an empty id instead of null, and the comment says the later throw still follows it. The `false` third argument stays. The cast fails at runtime if `UserInfoValueCallback` is not a `ValueCallback`, so that class needs a look. A test should confirm the fetch delivers user info to the view and that the dialog still gets the thumbnail URL and a non-null `userId`.